The SDK code carries misspelled and unclear identifiers. Examples are the parameter setter `setProvice`, the operator business-type constant `me_operatoer`, and helpers like `getSelling` and `getBoolLogtate`. They make the code hard to read and search. The goal is consistently spelled, self-explanatory names across the SDK, with no change to what gets sent or shown.

In OperaterController the province is stored through `param.setProvice`. This happens in two places: when the datas map carries "isJL" (with specialProvince set to "吉林"), and after the province/kind string is toasted. Both query paths also set `bizType = BaseUrl.me_operatoer` before putting it into the request map alongside "username", "serverpassword" and the "运营商查询" title. The misspellings are the whole problem. There is no behavioural bug. I'm renaming the setter to `setProvince` and the constant to `BaseUrl.OPERATOR`. BeijingFangshanUiutil already reads the operator value for its "bizType" key the same way, so both callers stay consistent.

This is a cross-file rename, so the param class's setter and the BaseUrl constant have to change together with every caller. Other callers still need a search. Keeping old aliases would preserve the confusion, so I'm doing a straight rename. The constant's value and the map keys must not change. A test should check that the built request map still carries the same bizType value and that the province set from "isJL" or the spinner selection reads back unchanged.